Tidy up small redundancies in the words fragment that have no effect on behaviour. The side index builds a throwaway list just to loop over letters, and the first-letter lookup calls toString on a value that is already a String. The aim is plainer, easier-to-read code, with the same behaviour.

Right now DisplayIndex copies mapIndex.keySet() into a new ArrayList and then loops over that copy. Nothing else uses the list, and nothing is added or removed inside the loop, so iterating the key set directly gives the same items in the same order. When the file is being loaded, the code takes line.substring(0, 1), calls toString() on it, and then lowercases it. substring already returns a String, so the toString() call does nothing, and removing it from both the get and the put keeps the key exactly the same.

I'm only doing behaviour-preserving edits here, not reworking things like the repeated substring calls. The same kind of cleanup is going on in MainActivity: the cast, the stray semicolon, the temporary intent. A test, if any, should check that the side index still shows one entry per first letter, in the same order, and that tapping an entry still jumps to the first word for that letter.